ScreenLambda's payment-dialog case refers to the state type h0_2 as a bare type, in both its constructor and its cast. h0_2 now takes a type parameter, so that is no longer valid. This file needs to compile again against that type, and it also carries an unused import of app.compose.lambdas.ComposeLambda.

ScreenLambda holds a constructor that takes onNavigate typed as h0_2. Its invoke branch also casts the fourth captured value to h0_2 before passing it to ScreenComposables.PaymentDialogContent. The ScreenComposables object's PaymentDialogContent expects M.h0_2<*>, and ComposeLambda now uses h0_2<*> as well, both as a constructor parameter and in its capturedG cast. So h0_2 is generic, and a raw reference to it no longer compiles in Kotlin. The fix is to write the star projection h0_2<*> in both spots.

I am choosing the star projection over a concrete argument because nothing here reads a typed value from it. It is only passed through, and the callee accepts <*>. The cast stays checked in the same way it was before. The import of app.compose.lambdas.ComposeLambda is unused, and it probably no longer resolves after the other moves, so I am dropping it. Other raw uses of h0_2 in the project still need a look. The compile itself is the main check. A test should confirm that the payment-dialog branch still forwards the same state object unchanged.